The notification-preferences switch listener reads and updates its observable state (the current communication mode, the correspondence parameters) through one-letter calls such as d() and j(). From the call site nobody can tell which one reads and which one writes, or whether a write is immediate or deferred. That makes the paper and email switch logic hard to review and easy to break. The same pattern appears in several other observers and click listeners. I want these calls to use the descriptive accessor names, with exactly the same behaviour for every mode transition.

The listener branches on id. For id 0, the paper switch, it copies viewModel.flags with the new cartacea state. When the switch is turned on and viewModel.correspondenceParameters holds non-null parameters that report online, it sets the online flag too. It then runs four mutually exclusive checks and may set mutableModalita to CARTACEA, CARTACEA_EMAIL, CARTACEA_ONLINE or CARTACEA_EMAIL_ONLINE. CARTACEA_ONLINE also re-reads the parameters. When the switch is turned off, it strips paper from a combined mode, keeps the other listed modes, and otherwise falls back to NESSUNA. For id 1, the email switch, the flow is the same but driven by the email flag, and only CARTACEA_EMAIL is reduced, to CARTACEA.

Every read goes through d() and every write through j(). The logic is not wrong. The problem is that the names say nothing. A reviewer has to remember that d() returns the current value, that j() sets it synchronously, and that a different one-letter method, l(), posts it. When the meaning depends on remembering three letters, a future edit can easily use the wrong one.

I am making a straight, one-to-one rename: d() becomes getValue(), j() becomes setValue(), and in the other files l() becomes postValue(). I am not tidying the long else-if chains. They repeat modes already handled by earlier branches, for example CARTACEA_EMAIL in both the id 0 and id 1 chains, and they could be collapsed. But that belongs in a separate change with its own tests. Mixing it into a rename would hide any behaviour change behind hundreds of changed characters. The mapping also has to stay exact. Turning a synchronous set into a post, or the reverse, would change when observers fire and what a following read returns. In this listener, later checks read viewModel.flags rather than the mode, but some callers elsewhere post a value and then immediately read it back. Whether that read-back gives what was intended still needs a separate look, and a rename must not quietly change it.

The edge cases stay as they are. If correspondenceParameters is null, the online step is skipped, and CARTACEA_ONLINE or EMAIL_ONLINE is not set even when the online flag is set. A null current mode matches none of the comparisons when a switch is turned off, so it falls through to NESSUNA. With personalizzata set, only the first check can match when a switch is turned on. Comparisons on the mode stay reference equality on enum constants, which is unaffected.

Beyond this file, the same rename applies in the cardless withdrawal observer, the Cytenix amount observer, the balance date filter listener, the securities filter observer and the date range listener. In each, l() maps to postValue(), d() to getValue() and j() to setValue(). The branches of this listener from id 2 onward probably use the same calls and need the same treatment. A project-wide search for the remaining one-letter calls on these live-data fields would confirm nothing is missed.

A test should pin the transition table, not the method names. For each switch, it should cover turning on with parameters null, offline and online, combined with each prior flag state, and assert the resulting mode or that no mode is set. For turning off, it should cover each prior mode, including null, and assert the reduced mode, the unchanged mode, or NESSUNA. These tests should give the same results before and after the rename.